The helper that signs in through the login screen lives privately inside SettingsTest, so other Robolectric tests that need a signed-in user cannot reuse it and would have to copy it. It should be shared across tests, and a stalled login should be identifiable when the wait fails.

Right now SettingsTest has a private static logIn(name, password). It builds a LoginActivity, fills dt_username and dt_password, clicks bt_login, waits until the activity has finished, and asserts that the next started activity is WelcomeActivity. Its @Before hook, signedOut, loads an empty UserInfo, so each test starts signed out. The helper is useful beyond this class. Since it is private, any other test that needs a real sign-in would have to duplicate it.

I am moving it, unchanged in behaviour, into Robo as a package-visible static next to finished, next and settle, and importing it statically here so the call sites stay the same. Robo then needs imports for LoginActivity and WelcomeActivity. SettingsTest's imports of those classes, and of TextView, may become unused and need a look. In the move I use the labelled waitFor("login", ...), so a timeout names what it was waiting for. Existing SettingsTest cases that sign in should pass as before, and that is enough to confirm the move.